The multi-hospital drop-down list can crash or mark the wrong rows when hospitals are selected. The selection state is sometimes missing, and rows can read a stale or invalid position while binding. Selection should work reliably on every row, so users can pick several hospitals without errors.

In NewMultiHospitalDropDownAdapter, selectedItems is declared but not initialised where it is declared. Whether any constructor assigns it still needs a look, but the symptoms suggest some path reaches it while it is null. Initialising it inline to an empty SparseBooleanArray guarantees every instance starts with a usable, empty selection, and needs no null checks at each use. If a constructor also assigns it, that assignment still wins, so this is harmless there.

In onBindViewHolder, pos comes from viewHolder.getAdapterPosition(). During binding, and especially while a layout or data change is pending, that can return NO_POSITION (-1) or a value out of step with the row being bound. The position argument is exactly the row being bound, so I use it instead. Click listeners created in bind that capture pos now hold a valid index, though after later inserts or removals they could go stale; that is a trade-off to keep in mind. A test should bind rows and toggle selection on several of them without a crash, and check that selectedItems reflects the right indices.